The ride flow's screens still route through the generated directions of the old home/origin navigation graph. The ride destinations now belong to the ride module's own graph. Edit-destination and the other ride screens should navigate through that graph, so the ride flow stops depending on the home graph.

Right now TorvaVexEditDestinationScreen pops back to ride_preview_view. It then calls HomeNavigationDirections.actionToTorvaVexView with a TorvaVexRequestData built from the adapter's origin and destinations. That ties this ride screen to app.origin's generated class. Since the ride actions are meant to live in the ride navigation graph, I'll import app.ride.navigation2.RideNavigationDirections and call its actionToTorvaVexView with the same request data. The popBackStack-then-navigate order stays as it is.

This isn't a per-file fix. The setting-option sheet, the origin-selection helpers, navigateToSearch and OriginSelectionNavigator all move over the same way. Some generated signatures differ. The destination-selection actions take destinationId, relatedPoiId as a string and relatedPoi. Prebook takes a TimeEpoch. Coordinates go through toLocation instead of toLatLng. So each call site needs its argument names and types checked, not just the class swapped. A test should confirm that the edit-destination confirm still lands on the TorvaVex view with the edited places and without the old preview on the back stack.